In ChooseAgreementFragment, the delayed keyboard pop-up in showInput does its work from a background thread. It touches the EditText and InputMethodManager off the UI thread. It can also crash if the fragment has detached from its activity before the delay fires. The keyboard should still appear after the short focus delay, reliably and without those risks.

Today showInput creates a new java.util.Timer and schedules a TimerTask 200 ms out. That task runs on the Timer's own thread. From there it calls getActivity().getSystemService, showSoftInput and et.setSelection. Touching views off the main thread is not allowed. getActivity() can also return null if the user leaves the screen during the delay, which would throw. Each call also starts a fresh Timer thread that is never cancelled.

I'll post the same work to the field itself with et.postDelayed, keeping the 200 ms delay. The Runnable then runs on the main thread through the view's queue. I'll take the InputMethodManager from et.getContext() rather than getActivity(), so the callback no longer depends on the fragment being attached. The Timer and TimerTask imports go away. A test should check that the keyboard shows and the cursor sits at the end of the text. It should also check that leaving the fragment right after showInput no longer crashes.